The list adapters in the studio screens, starting with ThumbnailAdapter, are hard to read and maintain. They refer to callbacks, view bindings, null checks and RecyclerView hooks through short, unclear names such as ae.l_2, sd.i_2, t1.a_2, c0.a_2.i, RecyclerView.b0_2, h.e and h.g(). Nobody can tell from the code what these are. The adapters should use the standard Kotlin function and Unit types, ViewBinding, the Kotlin intrinsics checks, and the usual RecyclerView method and field names, so they compile against the real libraries and read like normal Android code. Behaviour must not change.

ThumbnailAdapter holds a selection callback typed as ae.l_2<Long, sd.i_2> and takes it in the constructor as a wildcard type that it narrows with a cast. createViewHolder returns t1.a_2 and checks its parent with c0.a_2.i. The bind hook is a method named g that takes RecyclerView.b0_2. Inside it, h.e stands for the item view and h.g() for the adapter position, and c0.a_2.h checks expression values for null. From how they are used, these are a one-argument function returning Unit, a ViewBinding, the parameter and expression null checks, ViewHolder, itemView and getAdapterPosition. The bind method has to be onBindViewHolder, or the override means nothing to RecyclerView.

I am moving this file to the real types and names: Function1<Long, Unit>, ViewBinding, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView.ViewHolder, itemView and getAdapterPosition(). The base class list is referred to here as itemList, and I am switching to items. That rename has to happen in BaseListAdapter as well, and in every subclass that touches the list: FrameOverlayAdapter, TransitionAdapter, BlurAdapter and probably others. FrameOverlayAdapter and TransitionAdapter also call a.b() after filling the list, and that becomes notifyDataSetChanged(). A lighter option would be adding comments or aliases next to the old names. But the old names do not resolve against the real AndroidX and Kotlin libraries, so the code itself has to change. The Glide and w3 placeholder calls further down still use unclear names. I am leaving them for a separate pass, because getting their real API right needs its own checking.

Edge cases. The diagnostic strings stay as they are: "view" for the parent parameter, "holder", "holder.itemView", "mItemList[holder.adapterPosition]" and "view.context". Only the call that carries them changes. The item is still read at the holder's adapter position, while the highlight compares the position argument with selectedPosition, and I am not changing either of those lookups here. The unchecked cast from Function1<? super Long, Unit> to Function1<Long, Unit> is still needed so the stored callback can be invoked with a Long. selectedPosition still starts at -1, so no row is highlighted at first. ThumbnailClickListener2 receives the same item and holder as before, so its invocation of the callback probably needs updating to the new type too.

A test should bind a few SlideData rows through onBindViewHolder. It should check that clicking a row calls the Function1 callback and that only the row whose position equals selectedPosition gets the selected styling. It should also check that createViewHolder returns an inflated ImageListItemBinding, and that the computed thumbnail size is 64 dp converted at the device density, with the fraction dropped.